Code across the app reaches shared app-wide state through the WbxContext singleton. Examples are the login and logout callbacks, the location manager, the current activity, the cache directory, and the application context passed to the AV engine. We want these callers, including LiveAudienceActivity, to go to the application object directly, so there is one obvious entry point for this state.

In LiveAudienceActivity, once a room event reports error code 0, AVContextHolder.onCreate receives WbxContext.getInstance() together with the GLRootView. Only after that does the activity register ConnectionChangeReceiver. The same singleton serves LiveAnchorActivity, WyFileUtils, SettingActivity, VerifyPhoneActivity and others, for callLogin, callLogout, getLocationManager, getCurrentActivity, setInsureUrlPrefix and getExternalCacheDir. I want every one of these to go through BxsApplication.getInstance(). That only works if BxsApplication provides each of those methods and can stand in as the context that AVContextHolder.onCreate accepts. I still need to check this, along with whether WbxContext should be removed or kept as a thin delegate.

The change in this file is a plain substitution: swap the import and the argument. The receiver ordering and the null check in onDestroy stay the same. The main risk is a call site that gets missed, so I'll search the project for any remaining WbxContext references. There is also a stale comment in ForceUpdateActivity that still mentions WbxContext. For testing, the live audience path should still create the AV context and register the connectivity receiver when error code is 0. Login and logout callbacks should still reach their listeners.